Null checks on captured values are spread across several near-identical helper classes named KotlinChecks in different packages, so listeners like the copy/share store-link handler depend on ad-hoc code. All such checks should go through the one standard Kotlin runtime check, giving consistent behaviour and less duplicated code.

The click listener switches on action. The default branch logs GA_SHARE_APPSTORE_LINK and calls shareApp on the host activity. Case 0 logs GA_COPY_APPSTORE_LINK and calls copyAppLink. Before either, it guards the captured BasePermissionActivity with KotlinChecks.checkNotNullParameter(host, "this$0") from the checks package. Other listeners import KotlinChecks from checks, common or util, with different method names. This file only needs its import and its two call sites pointed at Intrinsics.checkNotNullParameter, which has the same argument shape, so the "this$0" label and the order (check, then log, then act) all stay the same.

I am not writing yet another shared wrapper, because the Kotlin runtime already provides this check. I still need to confirm that the Kotlin stdlib is on the module's classpath. I also need to check that no remaining code uses the old helpers before they are deleted. The exception type Intrinsics throws may differ from the old helper's, so any caller that catches a specific exception needs a look. A test should check that a null host fails before any analytics event is logged. It should also check that action 0 copies the link and any other value shares it.